After switching to another bottom tab, such as Cinemas, and coming back to Films, the home screen should list the current films again, with the server's first film shown in the slider. Each tab should keep its screen when the user moves between tabs rather than being rebuilt each time.

Right now showTab in MainActivity builds a fresh fragment on every tab click and replaces whatever sits in R.id.content. Returning to Films therefore gets a new FilmsFragment that has to set itself up again. The current-films slider (textview_title_current_film) probably does not come back properly on that rebuild, which would explain why it goes missing. I could chase down the reload path inside FilmsFragment. Keeping each tab's fragment alive is simpler and also keeps scroll and loaded data. So I look the fragment up by a tag taken from the tab's resource entry name. If it isn't there I add it under that tag; if it is, I show it. Every other fragment in R.id.content gets hidden in the same transaction. I commit with commitNowAllowingStateLoss so the hide and show take effect right away.

One edge case: the TIME_START_* timestamps are now set only when a screen is first created, not on later visits. The existing tab test uses findFragmentById(R.id.content), which can return a hidden fragment once several screens share the container. It needs to pick the single fragment in R.id.content that is not hidden. I also add a test that clicks Cinemas and then Films, and checks that textview_title_current_film is shown and reads "Orbite", the first entry in the server's home/current data.